The expense entry keeps its receipt file paths in a field named "kind". The name hides what the value holds, so delete and report code reads as if it splits a category. The field should be named for what it stores so readers don't misuse it.

In AlleBelegeListActivity, deleting a single entry or all entries calls getKind() on each ExpenseEntry. It splits the result on ",#!#," and deletes each resulting file before calling storage.deleteReceipt. That value is actually the receipt image path list: the database reads it from column 2 and writes it back to the "path" column. So "kind" is a misleading name. The behaviour is right; only the naming is wrong. I am renaming the field, constructor parameter, getter and setter in ExpenseEntry to path, getPath and setPath, rather than just adding a comment, because every caller should read accurately.

Because the getter is renamed, every caller has to move with it. Here that means both delete loops in this activity. Elsewhere it means BelegeListActivity's deleteItem, the "KeinBeleg" checks and image splitting in TaxReportBuilder, and the insert and update code in TaxDatabase. Parcel order stays code, then path, then label, so parcelled data is unaffected. A test should check that deleting an entry with several joined paths removes each file, and that a parcel round trip keeps the path string.